When a ticket's price has cents, such as 4.35, the order forms do not convert it cleanly into points. A price of 4.35 should be shown as 435 points with nothing left to pay in cash, and the payment request should send exactly 435 points. This must hold on both order forms: the one used for online (o2o) events and the ordinary one with a ticket count. Today a price like this can come out one point short or leave a stray remainder to pay. That confuses buyers and makes the points charged differ from the price.

The purchase flow runs from the entry screen, through either SubmitOrderActivity or SubmitOrderOnlineActivity, to PayOrderWithScoreActivity, which posts to payServletUrl. EntryActivity chooses between the two forms by the event passed in the "entity" extra. An event with iso2o set to 1 goes to the online form. A missing event goes to the counted form. Each form turns the price into points for tv_score and shows the rest in tv_non_payment. My guess is that both forms work out points by multiplying the double price by 100 and truncating. Since 4.35 times 100 is slightly below 435 in binary floating point, the result drops to 434. That leaves a cent unpaid and sends the wrong score.

I want the fix in the conversion itself, probably by rounding to whole cents or by doing the sum in decimal, rather than patching one display. The same wrong value probably feeds the score parameter sent to the pay servlet, so fixing only the text would hide the bug. Both forms need to agree, so I need to check whether they share a helper or each carry their own copy of the arithmetic. Where PayOrderWithScoreActivity reads the score, it also needs a look. The count matters as well, because the counted form multiplies price by quantity before converting.

The test should loop over both entry kinds: an online EventBean and a null one. It stubs paymentTypeDetailUrl with a 4.35 ticket at count 1, and stubs order generation and payment to succeed. It then asserts "435" in tv_score and "0.00" in tv_non_payment. Finally it confirms the order, taps pay, and checks that the score parameter posted to payServletUrl is "435".